In the bottom sheet fragment, some names say something other than what the values hold. The video ID passed to the host on pick is called "previous", but it is the adapter's current video ID for the picked link. The factory parameter is called a genre list, but it holds playlist entries. These names mislead anyone reading or calling the code. Rename them so they describe their contents, with no change in behaviour.

When a movie is picked, the fragment marks it viewed and not watching. It then asks the adapter for getCurrentVideoID(movie.link) and stores the result in previousID. Only after that does it call setViewing and hand the value to bridge?.onMoviePick. The name "previous" suggests something the value may not be. It is whatever the adapter reports as current for that link at that moment, so currentID is the honest name. newInstance takes an ArrayList<Playlist> but names it genreList, which is just as misleading, so I rename it to playlist. I keep the INTENT_GENRE_LIST key as it is. Changing a bundle key can break arguments that other code reads, and that is a separate concern from local naming.

These renames are purely local. The value is still fetched before setViewing and still passed in the same position to onMoviePick. It is still null when there is no adapter. newInstance is called positionally, so callers should not need changes, though any call using a named argument would and is worth a search. Companion renames in other dialogs and activities go along for consistency. A test only needs to confirm that onMoviePick still receives the same ID as before and that the arguments bundle round-trips.